The scrolling background's update and draw code is cluttered with explicit float casts that add nothing, the same as several other rendering and level classes. I want these redundant casts gone so the arithmetic reads plainly, with the tiling and wrap-around scrolling behaving exactly as they do now.

In ScrollingBackground, act advances scrollOffset by scrollSpeed times delta and wraps it modulo tileHeight. draw then steps tileY from getY() minus tileHeight plus scrollOffset up to 848 in tileHeight increments, drawing the image at each position. Every one of these expressions already has a float operand: delta in act, and originalY in draw, which is evaluated left to right. Java's numeric promotion therefore turns the fields into floats without any help, so the (float) casts are noise. This holds whether the fields are float or int. If scrollSpeed or tileHeight were a double, dropping the cast would probably fail to compile on the assignment back to a float. So I want to confirm the field types. I don't expect that problem.

I am not rewriting the arithmetic, only stripping the casts. That way the loop bounds, the 848 limit and the modulo wrap stay exactly as they are. The same cleanup goes into ScrollingMapActor.act and into the casts in LevelManager and HudOverlay, including the (Screen) null argument to GameState.setScreen. For that one, I still need to check that setScreen has no overload that would make a bare null ambiguous. A test should check that scrollOffset stays in the range [0, tileHeight) across many act calls. It should also check that draw covers the same tile positions as before.